The icon picker dialog's tab labels ("Set 1" to "Set 4") are hard to read: their text colour does not stand out enough from the dialog's own background. They should meet a normal text contrast of at least 4.5:1 against that background, so users can tell the icon sets apart. A test should lock this in so the labels don't become unreadable again.

The picker opens as an AlertDialog whose window decor carries its own background, and the tab buttons for the icon sets sit together in one parent container. The label colour probably comes from a theme or a fixed colour picked for a different surface, so on the dialog's actual background it is too faint. The fix belongs in the label colour or the dialog theme. The check, though, should measure against the colour the dialog really paints, not an assumed white or dark value. Otherwise it passes while the real screen is still hard to read.

The test opens the picker from quick add through openFromQuickAdd. It reads the decor view's background as an InsetDrawable wrapping a GradientDrawable and takes that drawable's default colour. It reaches the tabs through mType1Button's parent and walks every child, so all four labels are covered, not just the first. It checks each label's current text colour with ColorUtils.calculateContrast at 4.5 or more. The drawable casts assume the dialog frame keeps that shape. If the theme changes, the test fails loudly, which is acceptable.